The stored login token is held in fields with numbered names such as token6 in the shuffling fragment, and other screens number it differently (token2, token4, token7, token8). These names say nothing about where the value comes from, and they make the same concept look different in each class. The field should carry a single descriptive name across these classes, with no change in behaviour.

In this fragment the field token6 is read in onActivityCreated from the "zalviro" shared preferences under the key "toKen", defaulting to null. It is then passed as the last argument to dataLoader.sendPost in loadData when the network is connected. The number suffix carries no meaning, and the sibling classes follow the same read-from-preferences-then-pass pattern under different numbers. I want the name savedToken everywhere, because the value is simply the token saved in preferences.

A plain rename is enough. I am not pulling the preference read into a shared helper. That would be a larger change, and the defaults differ between classes: this fragment and most others default to null, while the post detail screen defaults to an empty string. Keeping each read in place preserves those differences. The rename must cover the declaration, the assignment and every use in loadData. The same rename goes into the other screens that hold the token. No behaviour changes, so the existing load and offline paths just need to compile and behave as before. The cachedBean handling is untouched.